ManageEquipableDummyAction needs to know who owns an element of the world so it can offer its actions to the owner and the owner's friends. Today OwnedElement is a concrete slot class that stores an owner state and reports a fixed id. Anything that has an owner should be able to expose ownership info, not only subclasses of that class.

Right now OwnedElement extends BaseSlot, overrides getId to always return 16384, and holds a mutable ActiveState owner behind getOwner and setOwner, where null is accepted. That ties ownership to one slot class with a hard-coded id. The owner it carries is an ActiveState, which is not obviously what the action needs in order to check the owner and the owner's friends. I am turning OwnedElement into an interface with a single getOwnerInfo returning an Ownable, so any world element can implement it without inheriting BaseSlot.

Because the class goes away, anything that extended it, called setOwner or getOwner, or relied on the fixed 16384 id still needs a look. Each of those has to implement getOwnerInfo itself, or switch to something else. ManageEquipableDummyAction probably needs updating to query getOwnerInfo. A test should check that a sample implementation returns its Ownable. It should also check that the action offers its entries to the owner and to friends, and to no one else.